The keyword management screen does not build cleanly, and its list is not set up correctly. It still relies on the older nested binding types and an older click-handler class, while neighbouring screens are moving to the shared binding classes under app.binding. Its RecyclerView layout manager is also created from a bare integer rather than from the activity. I want this screen to use the same shared bindings and click listener as the rest of the keyword screens, and to show the keyword list vertically through a properly created layout manager, with behaviour otherwise unchanged.

Right now KeywordManageActivity binds its layout by looking up the toolbar include at 2131362119 and the RecyclerView at 2131362419. It wraps them in ActivityBindings.ToolbarBinding and ActivityBindings.SwitchListBinding. In setupViews it fetches the binding as ActivityBindings.SwitchListBinding and wires the navigation icon to ActivityClickHandler(this, 3). The list gets LinearLayoutManager(1). That last call is the real defect. LinearLayoutManager needs a Context, and passing 1 does not give one, so the screen cannot be built or set up as intended. Passing the activity itself gives the default vertical layout, which is what a keyword list wants.

For the bindings, I am following what KeywordAlertSettingActivity is doing. It now uses AppBarToolbarBinding.bind for the toolbar include, and a top-level binding class from app.binding instead of the ActivityBindings nested type. I could keep the nested types and only fix the layout manager, but that leaves this screen as the odd one out. So I switch to AppBarToolbarBinding and the app.binding SwitchListBinding. I need to check that SwitchListBinding takes a LinearLayout root, the toolbar binding and the RecyclerView in that order, and that it exposes contact and list, since setupViews reads contact.toolbar and list. The navigation listener moves to ViewClickListener(this, 3). I still need to confirm that code 3 in that class does the same back action for this activity that ActivityClickHandler did.

The missing-view path stays as it is: when the toolbar is found but the list is not, the error should name the list id. MenuItemClickListener(this, 8) and the order of menu inflation stay the same. A test should open the screen and check several things: the toolbar shows the keywords title with a working back icon, the keyword menu is present, the list lays out vertically, and the empty state appears when there are no keywords.